In AddTaskTypeActivity, the method that turns a tapped weekday view into a day number returns bare literals, with Sunday as 1 through Saturday as 7. Those numbers should come from the project's shared day definitions, so that the meaning is clear and the values cannot drift from what the rest of the app stores and compares.

Today the switch on ViewID maps each weekday view to a hard-coded integer: txtSunday gives 1, txtMonday 2, and so on up to txtSaturday at 7. Any other ID leaves the result at -1. The numbers are magic. Nothing in the switch ties them to whatever the rest of the app uses when it stores or matches repeat days. If that convention changes, or is already defined somewhere else, this method can quietly disagree with it. I am replacing each literal with the matching Values.DAY_* constant and keeping the switch as it is.

I am not reworking the mapping into a lookup table, because that would be a bigger change than this cleanup needs. I need to check that the Values constants hold the same 1–7 Sunday-first numbering. Otherwise days already saved would be read back as the wrong weekday. The -1 default for an unknown ID stays unchanged. Elsewhere in the activity, any reverse mapping from a day number back to a view probably still uses literals and deserves a look. A test should pin down that each of the seven views returns its expected constant and that an unknown ID still returns -1.